Several screen tests each carry their own copy of two helpers. One records the rows a list's adapter reports as inserted. The other fires a SwipeRefreshLayout's refresh listener directly, because the spinner animation never runs under the tests. The copies have drifted. Some keep start and count as integers, one only sums counts, and the reflective pull-down is pasted into two tests. I want one shared version of each, so every test checks inserts the same way and stays short.

Today CityNewsFragmentTest has a package-private helper that registers an AdapterDataObserver and records each onItemRangeInserted call as "start+count". ProductCategoryActivityTest and ServiceCategoryActivityTest inline their own observer that appends start and count as a flat integer list. VillageFragmentTest's helper only adds up the counts, so it cannot tell where rows landed. MyProductListActivityTest and MyServiceListActivityTest both reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh. The listener only fires when the spinner animation ends, and the tests never draw that. I'll move both helpers into TestApp as public statics, inserts(RecyclerView) and pullToRefresh(View), which adds the RecyclerView, SwipeRefreshLayout, Field and ArrayList imports there.

I'm picking the string form of inserts over the integer pairs or the count. A string like "10+5" reads well in assertion failures. It also pins both the position and the size of each range, so a single append at the end is told apart from several partial inserts or one at the wrong index. The call sites then assert lists such as firstPage.size() + "+1" or "10+" + next.length(). VillageFragmentTest gets stricter this way, since it now checks that the page lands at 10 in one range. The category tests also move from integer pairs to strings. Unused imports drop out of CityNewsFragmentTest and the two list tests. pullToRefresh depends on the private field name, so a library update that renames it will break every caller at once, in one place.